On a complex (multi-sub-question) page of the test screen, opening the study video can show material for the wrong sub-question, or crash, after moving between complex pages. The video should always match the sub-question currently on screen, so learners see the right knowledge point.

In showVideo, when the current outer page (flag) is complex, the knowledge name and other video data come from getPcBean().getqList().get(cflag). cflag is only updated by the inner pagers' page-change listeners. If the user swipes to another complex page and taps the video without swiping that page's inner pager, cflag still holds the index from an earlier page. It then points to the wrong sub-question, or it is past the end of this page's qList and get throws.

I'd rather not reset cflag on every outer page change. That would still be wrong if an inner pager keeps its position when revisited. The inner ViewPager (R.id.pager) inside listViews.get(flag) already knows which sub-question is shown, so I read getCurrentItem() from it at the top of the complex branch. I assume that view always contains the pager. A test should switch between complex pages, leave the inner pager alone, and check that the video data matches the visible sub-question with no out-of-range crash.